In the story viewer, the comment send button can be tapped while the comment box is empty or starts with a space, which lets blank comments go out. Also, after deleting a story, the request queue created for that delete is never stopped. Both should be fixed.

Right now the send button, commentSend, accepts taps no matter what the comment box, commentInput, holds. So an empty or whitespace-led comment can be sent. I want the button clickable only when the text has at least one character and that first character is not a space. I set this once during setup, near the other listeners. It covers only the initial state. Keeping it current as the user types probably needs a text watcher, or a check inside the click handler. I still have to look at whether one of those exists. A test should check that the button is not clickable with empty input or a leading space, and is clickable with normal text.

For the delete call, a StringRequest is posted through requestQueue. Each callback dismisses the progress dialog, pd, but leaves the queue running. I stop the queue in both the success and error callbacks, right after pd.dismiss(), so neither path leaves its worker threads alive. This assumes the queue is created for this one request. If it is shared with other requests, that needs checking before I stop it.